Tapping a cluster pin on the excursion pickup map reports a separate cluster-selected analytics event, and the class is typed against the excursion-specific pickup marker model. Analytics should log cluster taps under the same pickup event that single pin selection uses. The updater should accept the generic clustered marker model the map clustering works with, so the cluster callback fits that API.

ClusterMarkersUpdater is a Function1 that the map calls with the markers in a tapped cluster. Right now it is typed against ExcursionPickupMapMarkerModel. It sets contextData to "excursionPickupOption" = "cluster_pin" and then calls trackEvent with excursionPickupClusterSelected. After that it zooms the map to the cluster's bounds, but only if googleMap is non-null. The clustering API in app.map.marker works with ClusteredMarkerModel, so the updater should take Collection<ClusteredMarkerModel>. PickupAnalytics reports single pin picks through excursionPickupTab with the same "excursionPickupOption" key. A cluster tap should go out under that same event, and the "cluster_pin" value tells the two apart.

The order matters. contextData has to be assigned before trackEvent so the event carries it, and tracking still has to happen when the map is not ready, with only the zoom skipped. Both rules stay as they are. The excursion-specific import goes away. I should probably check whether anything else still refers to excursionPickupClusterSelected. A test should check that a cluster tap fires excursionPickupTab with contextData set to cluster_pin, and that it still fires when googleMap is null.